On the open-or-join-tab screen, what back does is hidden inside an unclearly named shared callback, so nobody can tell from the screen's code what happens. The intended behaviour should be plain and dependable: if a join screen has been opened over the open-or-join-tab screen, back closes that join screen and stays put. If nothing is open over it, back should leave the screen the normal way. Users should never have back skip past an open join screen, and maintainers should be able to read this behaviour where the screen is set up.

Today the fragment builds its back handler as `new b0_2(12, this)`, registers it through `getOnBackPressedDispatcher().a(...)`, and attaches its `ChildFragmentListener` by creating the child `FragmentManager`'s `l` list itself when it is null and adding to it. What `b0_2` does with the selector 12 is unclear, so the back behaviour cannot be checked from this class. Writing straight into the manager's `l` field also depends on that field's internals instead of going through its registration call.

I want a dedicated `OnBackPressedCallback` subclass, `OpenOrJoinTabBackCallback`, that holds the fragment and states the rule directly. If the child fragment manager's back-stack entry count is above zero, it pops the back stack. Otherwise it disables itself and calls the dispatcher's `onBackPressed()` again, so the next handler or the default back runs. I keep the field typed as `OnBackPressedCallback` and register with the real `addCallback(this, ...)`, which ties the callback to the fragment's lifecycle. The child listener goes through `addFragmentOnAttachListener`, so the null check and the list handling belong to the manager. Registration still happens only on the path where a location id exists, and the comment above it saying so stays as it is. I also add a public `START_TAB_ID` constant next to `FLAGS`, because the tab click listener is meant to read it before it acts. That listener's side still needs a look.

One edge case needs checking. Once the callback disables itself it stays disabled, so if the screen survives that back press, later presses will no longer close a join screen. Whether that can happen needs a look. Tests should pin down three things: with a join screen on the child back stack, back pops it and the fragment stays; with an empty child back stack, back goes on to the activity; and the attach listener still fires for child fragments.